A third-party trial system (the interface's comment names it as the Hainan guoshang trial integration) needs to ask us how many cases are still waiting to be scheduled for a given person. Today the third-party service has no way to answer this. The caller knows only the person's mobile phone number and whether they are staff or an ordinary user, not our internal user id. The third-party service should accept those two values, find the matching account, and return that user's pending-scheduling case count. If the user cannot be found or the lookup fails, it should report a parameter error.

The third-party service implementation already handles several integration flows, such as RTC info, room ids and login tokens. It uses userServiceApi for user lookups and mediationRoomApi for mediation rooms. Nothing in it reaches case-scheduling data. The count of cases awaiting scheduling sits behind the referee side's CaseRoomMicroApi, which offers getPendScheduleCaseNumByUserId. That method needs an internal user id, which the external system does not have.

The missing piece is the step from identity to id. The caller has a mobile phone number and a person type. The service already calls userServiceApi.userLoginByMobileAndType, which takes a mobile number and a UserLoginTypeEnum and returns LoginInfoResDTO, and that result carries userInfo.userId. I will reuse that method rather than add another user-search path, so the new lookup resolves users the same way login resolves them. The person type maps as follows: "STAFF" becomes WORK_USER_LOGIN_TYPE, and anything else becomes COMMON_USER_LOGIN_TYPE. Any value other than "STAFF" falls to the common type, and that includes a null person type, since I compare with the literal on the left, so null does not cause an exception.

Next I inject CaseRoomMicroApi with @Resource, next to mediationRoomApi, and add pendScheduleCaseNum to the ThirdPartyService interface. Its argument is a new ThirdPendScheduleCaseNumRequestDTO that holds mobilePhone and personType. Whatever controller exposes this to the external caller still needs wiring, and I should check how the existing third-party endpoints handle authentication there.

Failures follow the pattern already used in this class. If the user lookup is unsuccessful or returns null data, AssertUtils.assertTrue fails with APIResultCodeEnums.ILLEGAL_PARAMETER and the message from the remote call. The same check applies to the count call's isSuccess. One gap remains: I do not null-check userInfo inside LoginInfoResDTO. I assume a successful login lookup always fills it in, and that needs confirming. The count is passed back as an Integer exactly as received, so a null from the remote side stays null and is not turned into zero.

Tests should mock both remote APIs. They should check that "STAFF" selects the work login type and that other values, including null, select the common type. They should check that the userId taken from the login result is the one sent to getPendScheduleCaseNumByUserId. An unsuccessful user lookup, a successful lookup with null data, and an unsuccessful count call should each raise the illegal-parameter error with the remote message. The happy path should return the mocked number unchanged.